Interstitials pick the wrong network. The loader branches on the ad's type, but the ad list now marks the network in a separate provider field ("AM" for AdMob, "VM" for Dalvavel) and gives a unit id instead of a url. Each interstitial should load from its own network.

Right now AdLoadTask.run takes the ad from owner.getInterstitialInfo() and compares ad.type with "VM". If that matches, it calls showInterstitialAdView with ad.url. Otherwise it calls loadInterstitialAd. The A4UAd record now has provider, type, unitId and timeout, and there is no url. Its type is "BN", "BA" or "IN", so a "VM" comparison on type would never match, and every interstitial would fall to the second branch. The network lives in provider, so that is the field to branch on. The value to pass is unitId.

For "VM" I want a separate Dalvavel loader on the owner, loadDalvavelInterstitial, which still has to be written. Every other provider goes to showInterstitialAdView as the AdMob interstitial path. That means checking that showInterstitialAdView really handles an AdMob unit id, and deciding whether loadInterstitialAd still has callers. The method still requires a non-null ad. A test should cover both routes: a "VM" ad reaches the Dalvavel loader with its unitId, and an "AM" ad takes the AdMob path.